The list iterator over one key's values only works when its owning multi-valued map is an ArrayListValuedHashMap. With any other owner, the first add throws ClassCastException. It should build the new value list however the owner itself creates collections, so any map that makes Lists is supported.

Today MultiValueListIterator.add checks whether owner.map holds a list for the key. If not, it casts owner to ArrayListValuedHashMap and makes a new ArrayList sized from its field f. It then stores that list in the map and continues from position 0. That cast ties the iterator to one concrete map class, and it reaches into a field whose meaning is unclear. The owner already knows how to make its value collections through createCollection, so I ask it for one. I cast the result to List, because a list iterator needs a List. The add comment's claim about ClassCastException stays true, now for owners whose collections are not Lists. The ArrayListValuedHashMap import can then go.

MultiValueList does the same thing in add(int, Object) and addAll(int, Collection), so those places need the same change. A test should add through the iterator on a key with no entry and check the following. The new list appears in the map with the element at index 0. A non-ArrayListValuedHashMap owner that creates Lists works. An owner that creates non-List collections still fails on the cast.